The menu's click and fragment-result listeners have unused locals of the form "int iN = MenuActivity.ZERO" at the start of several switch branches. Nothing reads them. They clutter the handlers, draw unused-variable warnings, and make a reader wonder whether the value matters to the animated menu entries or to the clef-result handling. I want these dead assignments gone from both listeners. Every branch should behave exactly as it does now: same view-model calls, same background checks, same bundle handling.

In the click listener, the branches for cases 2, 4, 6, 10, 11, 12 and 13 each start by assigning MenuActivity.ZERO to a fresh local (i, i2 through i7) that is never read. The real work comes after: reading v.getBackground(), casting to GradientDrawable when possible, and acting only if that cast succeeds. The result listener has the same pattern, with i2 in case 0 before the null-parameter check on the bundle, and i3 in the default branch. None of these locals feeds a call, a condition or a return.

The fix is to delete the declarations and leave everything else as is. I'll keep the switch layout, the shared background and content variables, and the existing comments about the GradientDrawable requirement and the deferred action. I considered folding the repeated background-cast blocks into a helper, since the code invites it, but that changes structure beyond the stated goal, so I'll leave it for later. The one thing to check is that reading the static MenuActivity.ZERO has no side effect. It is a plain field read, so at most it might trigger class initialization of MenuActivity, and that class is already loaded whenever its listeners run. Whether ZERO is still used anywhere else, and whether it can be removed too, still needs a look.

No behavior should change, so tests should pin the existing behavior down. A click on each animated case should act only when the view's background is a GradientDrawable and otherwise do nothing. Case 0 of the result listener should still parse "selected_clef", and the default branch should still reach the view model without reading the bundle.